In the enterprise recent-video list, the "free" tag icon can show up on items tagged vip, svip or qvip. This happens when a row is recycled from a free item. Each item should show only the tag badge that matches its auth_tag.

The adapter binds a tag badge from auth_tag. Each branch for vip, svip and qvip sets ivTagVip, ivTagSvip and ivTagQvip to show one and hide the other two, but it never touches ivTagFree. The "free" branch probably makes ivTagFree visible. RecyclerView reuses view holders, so a holder last bound to a free item keeps ivTagFree visible when it is rebound to a vip, svip or qvip item. The row then shows two badges.

The fix is to hide ivTagFree in each of those three branches, matching how the other badges are already handled. Hiding all four badges once before the branch would also work, but setting every badge explicitly in each branch keeps the existing style. I should still check what happens when auth_tag matches none of the four values, because stale badges could remain there too. A test should bind a free item to a holder, rebind it as vip, svip and qvip, and check that ivTagFree is gone each time.